The category level-two UI state class still depends on the Kotlin runtime. It pulls empty lists and maps, null-safe equality, the default-constructor marker and enum entries from kotlin.collections, kotlin.jvm.internal and kotlin.enums, so it will not build in a module that ships without the Kotlin standard library. Its appState field also uses the older app-state type, while the category listing state now takes PreferencesState. I want the class to build without any Kotlin imports and to take PreferencesState for appState. Defaults, copying, equality and enum entries must behave exactly as they do today.

The class is a large immutable snapshot with a primary constructor and a second defaults constructor. That second constructor reads two bitmasks and fills in defaults. Bit 2 and bit 4 give an empty list for categoryFromProduct and displayedItems, and bit 262144 gives an empty map for incrementCapByPlu. Bit Integer.MIN_VALUE turns isFilterBlockEnabled on, and mask2 covers the last three parameters. The empty list comes from EmptyList.INSTANCE and the empty map from MapsKt.emptyMap(). equals runs every reference field except the enums mode and errorType through Intrinsics.areEqual. The nested enum builds $ENTRIES once with EnumEntriesKt.enumEntries(values()). The defaults constructor and the companion constructor both take a DefaultConstructorMarker. Each of these ties the file to the Kotlin runtime, and that is the reason to change it.

I will replace each dependency with a project-local type that does the same job, and I will leave the logic alone. The empty list and empty map become singletons from the project. Intrinsics.areEqual becomes ObjectsUtil.areEqual. The marker parameter gets a local marker type, and the enum entries become EnumEntryList built through EnumSupport.entriesOf, cached the same way. I could call java.util.Collections.emptyList() and Objects.equals directly. But the neighbouring files already use project singletons: the listing state uses EmptyItemList.INSTANCE, and ContentLayout builds its companion with a DefaultConstructorMarker5. Following that pattern keeps the files consistent, and it keeps the bit-to-default mapping exactly as it is now.

The appState type changes from TcAppState to PreferencesState on the field, the primary constructor, the defaults constructor and copy$default. This matches the category listing state. ContentLayout still holds a TcAppState, so this is not a project-wide switch. I need to check every place that builds this state, since each one has to supply a PreferencesState now. appState and mode have no default and must always be given, and that does not change.

A few details need care. ObjectsUtil.areEqual must be null-safe and must call equals in the same way. Otherwise fields such as basketFullSum, recommendationRequestId or the nullable isComplementaryProductsEnabled could compare differently. The empty list and empty map singletons must implement List and Map, and they should compare equal to any other empty list or map. If they do not, a defaulted state would stop being equal to one built with an explicit empty collection. I have not confirmed this for EmptyList3 or EmptyMap2, so it needs a look. getEntries must keep returning the same cached instance on every call.

The marker type change touches more than this file. Any caller of the synthetic defaults constructor, and the companion's static initialiser, currently passes a null of type DefaultConstructorMarker. Those calls need the new marker type, or the overload will not resolve. The copy helper and any code that reads appState probably need updating too, and a search for the old imports should confirm that none are left in this file.

Tests should build the state with mask 65 and check that mainCategory is null and the sort order is the default. Other masks should show that the list fields default to empty lists, that incrementCapByPlu defaults to an empty map, and that isFilterBlockEnabled defaults to true. Two states that differ only by null against a value in one nullable field must compare unequal, and identical states must compare equal with the same hashCode. A copy through copy$default with mask = ~512 and mask2 = 5 should change only gridColumns. getEntries should return the same instance on repeated calls.